Click handlers log analytics through two overlapping packages, `eventtracking` and `app.analytics`. Event values are split across `EventResult`, `EventParam` and `EventLabel`. Each listener should use one analytics package and one label type, so that event reporting is consistent and the duplicate enum kinds can go.

Right now this listener imports `EventAction`, `EventCategory`, `EventLabel`, `EventLogger` and `EventResult` from `eventtracking`. On its click path it builds an `EventResult.START` and passes it to `EventLogger.logResult`. Other listeners import the same names, except `EventLabel`, from `app.analytics` and also use `EventParam` for `logDetail` calls. So the same concept lives in several places. Once the package is merged, this file has to point at the single `analytics` package and use `EventLabel.START` instead of `EventResult.START`. The other click listeners move the same way, including `EventParam` values such as `LIST`, `CHART` and `AUTO_MEASURE`.

I am mapping the constants one to one rather than adding an adapter between the old types. That keeps the call sites simple. It does rely on `EventLabel` really containing `START`, `OPEN`, `EMPTY`, `HEART_START` and the rest, and on `logResult` and `logDetail` accepting it, which I still need to check. The swapped import lines now bring in `analytics.EventLabel` twice. A duplicate single-type import is probably accepted by javac, but it is redundant and worth tidying. I am keeping the local name `eventResult` to avoid churn. A test should check that a click still logs `START` with `BUTTON` and `CLICK`.